The projects screen has no way to start observing a single project's details as a launched coroutine. The lookup exists only as a private suspend helper, so view-model code cannot hand it to a launch like the other project and résumé jobs. It should be launchable with the view model, a project id and an optional continuation.

Today `queryProjectDetails(viewModel, projectId)` is a private suspend function. It looks up the project details through the store and collects them. Any exception from the lookup or the collection is caught and ignored, so observation just ends. Because it is private and takes no scope, a caller cannot pass it straight to `launch`. The sibling jobs are getting wrapped as `suspend (CoroutineScope) -> Unit` classes whose constructors take their arguments plus a nullable `Continuation<Unit>`. Examples are `CollectProjectFlow`, `LoadProjectsSuspend`, `ProcessProjectsLoop` and `FetchResultJob`. The launch sites probably construct jobs in that shape.

I'll add a class that keeps `viewModel` and `projectId` and delegates `invoke(scope)` to the private function. The scope and the continuation are accepted but unused, and the continuation may be null. That matches the shared convention and keeps the helper private, instead of opening it up or rewriting it as a scope extension. The swallowing of exceptions stays exactly as it is. I need to add imports for `CoroutineScope` and `Continuation`. The view-model launch sites still need a look to confirm they build the job this way.

A test should check two things. First, launching the job observes the given project id. Second, a failure in the store does not escape the launched coroutine.